Confirmation dialogs across the app are set up through a naming scheme that is inconsistent from screen to screen: some callers set a "message", others "content", and the click hooks are spelled several ways, with some screens still using a separate message dialog class. The delivery screen also calls an adapter method with an unclear one-letter name and opens printing through a generic start call. The wanted outcome is one consistent, self-describing call style for dialogs, print launching and that adapter option, with every screen behaving exactly as it does today.

In this fragment, the delete-outbound-order confirmation is built on a ConfirmDialog with setTitle, setMessage, setNegativeText, setPositiveText and setPositiveClickListener. Elsewhere the same dialog is driven with setContent and setPositiveListener, or setNegativeListener, and one presenter uses a MessageDialog with the same shape. The voided-items adapter is configured through wastedAdapter.f(true), and it is unclear from the name what it does. Both print actions, for outbound and for shipment, go through PrintContentActivity.start. One start call passes the fragment and the other passes getActivity(). The problem is readability and consistency rather than behaviour, because nothing in a call like f or setPositiveClickListener says which button or which option is meant.

I'm moving every caller to one vocabulary. That means title text and content text, left and right button text, and left and right click listeners. The adapter option becomes isFirstOnly, and printing goes through launchFilePrint. I prefer this to keeping the old names as aliases, since aliases would leave two spellings in use and the drift would continue. The mapping has to stay exact: negative becomes left (cancel) and positive becomes right (the destructive confirm). In this fragment, the right click must still trigger the deletion for warehouseOutCode, with the same string resources for the title, the body and the quxiao/shanchu buttons.

Several things still need a look. The dialog, adapter and print activity must actually expose these names. launchFilePrint must accept both a fragment and an activity, because this fragment calls it with both. isFirstOnly(true) needs to mean what f(true) meant, so the voided list keeps its current setup, including having no detail-click listener. A test should check that the delete dialog shows the same texts and that only the right button deletes. It should also check that both print entries open PrintContentActivity with the URL from ApiUrls.